Calls to the resource service fail or return wrong results when a query parameter holds reserved characters, such as spaces, percent signs, braces or non-ASCII text. The request that goes out should be exactly the URL that was built and signed, so the remote side sees the intended values and the signature still matches.

`getResource` builds a complete URL with `SignUtil.appendParamAndSignToEmptyURL`, which probably already encodes the parameters and appends a signature. It then hands that string to `restTemplate.getForObject(String, ...)`. That overload treats the string as a URI template: it expands `{...}` placeholders and encodes the result again. So an already-encoded `%20` probably goes out as `%2520`, and a literal brace in a value may trip template expansion. The remote side then decodes different values from the ones that were signed.

Passing `URI.create(url)` uses the `URI` overload, which sends the string as is. I prefer this to setting a non-encoding `UriTemplateHandler` on the shared `restTemplate`, because that would change every other caller. The catch is that `URI.create` throws `IllegalArgumentException` on characters that are not encoded, such as a raw space. I still need to check that `SignUtil` encodes every value. A test should send a parameter with a space, `%`, `{` and non-ASCII text, and check that the server receives it unchanged and the signature verifies.